In the address picker dialog, if the user scrolls quickly between provinces (or cities), the city (or county) wheel can end up showing the wrong list. A slow reply for an earlier selection may arrive after the reply for the current one and overwrite it. The result is, for example, cities of one province listed under another. The dialog should only ever show the children of the province or city that is currently selected, whatever order the replies come back in.

Today getCityAreas clears the city and county adapters, resets mbHasCityCache, and calls getAreaList(provinceId, mCityListener). getCountyAreas does the same for counties with mCountyListener. Both listeners are created once and reused, and they fill the adapters with whatever DistrictList arrives. Nothing ties a reply to the request that caused it. If the user selects province A, then province B, and A's server reply is slower, A's cities land in the wheel after B's. The cache-flag reset only fixes the skipped-update case, not this stale-overwrite case.

I want to remember the id most recently requested for each level, in mCityParentId and mCountyParentId. Each request gets its own small listener that captures the id it asked for and forwards to the shared listener only when that id still equals the stored one (compared with TextUtils.equals, so null is handled). The shared listeners stay as they are, so their adapter logic doesn't change. I considered cancelling in-flight requests instead, but getAreaList probably has no cancel handle, and a cache reply may come back synchronously anyway. Filtering on arrival covers both cases.

Changing province also makes any pending county reply obsolete, because the county list belongs to the old city. So getCityAreas sets mCountyParentId to null, and a late county reply is then dropped. A test should fire requests for A then B, deliver B's reply first and A's second, and check that the wheel shows B's children. It should also check that a county reply arriving after a province change is ignored.